The social test helpers can only gather visible texts from a whole activity window. A search test needs to find a specific list among several pagers, check what that one list shows, and click its first row. Tests should be able to locate views by type and read texts from any subtree.

Right now `texts(Activity)` walks the decor view through `collect` and returns every text it finds. There is no way to narrow that walk to one subtree, and no way to find views of a given class. The new search test has a pager with several pages, and each page may hold a RecyclerView. It has to pick the one that is shown, has children and displays "萌宠", and then `performClick` its first child. Doing that needs both a typed view finder and a way to read texts from a single view.

I'll split `texts` so the Activity version hands its decor view to a new `texts(View root)`. That keeps existing callers working and reuses `collect`. Then I'll add a generic `views(activity, type)` that walks the tree depth-first and uses `type.isInstance` and `cast`. It returns matches in layout order and includes nested matches, so the caller decides which one it wants. The finder deliberately ignores visibility, so hidden pager pages still count. The test filters them itself with `isShown`, while `collect` already skips views that are not visible.